In LoanDetailsFragment, the view-cache helpers use opaque local names, such as a HashMap alias in clearViewCache and a "view1" for the fragment's root view in the cached lookup. Readers cannot tell at a glance what each variable holds. Rename for clarity and keep the behaviour exactly as it is.

clearViewCache copies this.viewCache into a local hashMap, null-checks it and clears it. The cached lookup boxes the id into an Integer key and reads the cache. On a miss it calls getView(), returns null if there is no view, otherwise runs findViewById on that view and stores the result. The local "view1" says nothing about what it is. It is the fragment's root, so I'm naming it root. The hashMap alias adds nothing, so I'm dropping it and checking and clearing the field directly. The same cleanup is going into the sibling fragments and activities, and the name root keeps the fragments consistent.

Behaviour must not change. A null getView() still returns null without touching the cache. A hit still returns the cached view, and a miss still caches the findViewById result. Going through the field instead of a local copy is fine here because nothing runs between the check and the clear that could reassign it. A test should pin down that clearViewCache empties the cache and that a lookup before the view exists returns null.